Loading properties into a startup file should not force every caller to handle a generic checked exception. Today the two-argument `storeProperties` declares `throws Exception`, even though only I/O can fail. Callers should be able to use it without try/catch boilerplate, and the three-argument form should state the real failure type.

In StartupUtil, `storeProperties(props, fileName)` forwards to the three-argument version with null comments. Both declare `throws Exception`. The body reads the stored properties with `getProperties`, merges the new ones in with `putAll`, and writes the file. The only real failure there is I/O, so I narrow the three-argument overload to `throws IOException`. I still need to check that nothing inside it throws a broader checked exception. Any such exception would have to be wrapped or turned into an IOException.

For the two-argument convenience form I catch IOException and rethrow it as UncheckedIOException. I prefer this to logging and swallowing, because a failed write at startup should not pass silently. Callers that want a checked failure keep the three-argument form. This matches the wider effort to drop `throws Exception` from these APIs. Callers that catch IOException may now get compiler errors about unreachable catches, so I'll look over the call sites. A test should pin down two things: merging keeps the existing keys that the new properties don't name, and an unwritable path surfaces as UncheckedIOException.